When an image is opened for editing, the editor receives the wrong data. It gets the route's `path` instead of the absolute file path, and the media type instead of the date taken. The editor should get the full file path and the image's capture date, so that saving and any date-based handling work on the right file and metadata.

In the composable lambda for the `EditingScreen` destination, I decode the route from the back stack entry and call `EditorScreenKt.ImageEditor`. It currently passes `route.path` as the path and `route.mediaType` as the second argument. The editor's second parameter probably expects the date taken rather than a media type. The path it needs is the full filesystem path, which the route carries as `absolutePath`, not the possibly relative `path`. The fix is to pass `route.absolutePath` and `route.dateTaken`. The `Uri.parse(route.uri)` call, the window, the boolean flags and the `changed` mask all stay as they are.

I need to confirm that `EditingScreen` actually has `absolutePath` and `dateTaken`. Its navigation sites must fill both, or the editor will get empty values. The type of `dateTaken` has to match what `ImageEditor` takes; if it differs, the mask value 225792 may need another look. A test should navigate to the edit route for a known image and check that the editor gets that image's absolute path and date taken.